The address operations in VipM carry a stray "2" suffix (addAddress2, deleteAddress2, editAddress2), as do some related helpers. No unsuffixed version exists beside them, so the names suggest a second variant that isn't there. The methods should have plain names, with every caller following, so the API reads honestly.

In the edit-address screen, the delete, add and edit click handlers each show loading and then call VipM.sharedInstance.deleteAddress2, addAddress2 or editAddress2. Each of those builds the matching request with a new transaction and enqueues the call on IVipNet's deleteAddress, addAddress or editAddress with the shared callback. Nothing needs to change in behaviour. The only problem is the misleading suffix, so I'll rename the three VipM methods to plain names and leave their bodies exactly as they are.

Keeping the suffixed methods as forwarding aliases would just keep the confusion alive, so I'll rename outright and update every caller. That covers this activity's three handlers and ExchangeOrderAcTest's addAddress2 call. Other callers probably exist across the project, so I need to search for any remaining uses before compiling. While I'm at it, I'll tidy the similar isSavvyUser2 in SavvyUserManager and changeSite2 in VipCenterAc too. Existing tests that add an address and await it should pass unchanged.